The shared bundle-key helper and SDK version constant sit in a utility class with the vague name Util2. The name says nothing about its purpose, and references to it are spread across many media classes. Every caller should use a clearly named media utility instead, and bundle keys must keep the same values.

ColorInfo builds its bundle keys (keyColorSpace, keyColorRange, keyColorTransfer, keyHdrStaticInfo) from Util2.keyOf with indexes 0 through 3. The rating types, TrackGroupData, TrackGroupInfo, PeriodHolder, WindowHolder, MediaItem and AudioConfig do the same thing, and AudioConfig also checks Util2.SDK_INT against 29 and 32. I am moving all of this to MediaUtil. Only the owner's name changes. Every index passed to keyOf stays the same, including gaps like TrackGroupInfo skipping 2, so stored or passed bundles still decode.

I am switching every reference at once and not leaving a forwarding alias, because a second name would keep the confusion alive. The files not shown still need a search for any leftover Util2 reference. That includes the BundleCreator and TypedDelegate users. A test should round-trip ColorInfo and a rating through a Bundle and check that each key string matches keyOf of its index. Another should confirm that the AudioConfig SDK gates still behave the same.